Tapping a log in the home feed opens the log pager, but the pager is handed the ids of every loaded feed item, not just logs, and starts at the item's feed position. The result can be non-log pages and the wrong log showing first. Opening a log should page only through logs and start on the log that was tapped.

The click listener in HomeDynamicAdapter collects getId() from every CurrentBean in getAllData() and passes that list as "log_ids" to DiaryActivity. It passes the raw adapter position as "intoPosition". DiaryActivity builds one LogDetailFragment per id and calls setCurrentItem with that position. Because the feed mixes item kinds, non-log ids become log pages. The index also counts the non-log items, so it points at the wrong page. Logs are type 12, so I filter the ids to c.getType() == 12. I then compute the start index as ids.indexOf(getItem(position).getId()), which gives the tapped log's place within the filtered list.

One edge case: if the tapped item is not a log, indexOf returns -1. DiaryActivity passes that to setCurrentItem, and I expect ViewPager to clamp it to the first page, though that still needs checking. Duplicate ids would resolve to the first match. A test should mix types in a feed, click a log, and assert that the ids contain only type-12 entries and that the start index lands on the clicked log.